When a channel_list request is given up after no answer arrives in time, the channels tab stops its pull-to-refresh spinner but leaves the bottom load-more progress indicator showing forever. A timed-out load more should hide that bottom progress too, so the list doesn't look stuck loading.

In MyMainActivity, the runnable that fires when a "channel_list" request is abandoned only calls channelsTab.onConnectionChanged(false, false, false). The existing test shows this clears swipeRefresh. Nothing in that path touches bottomProgress, though. So a load more started by scrolling down keeps its bottom spinner visible after the timeout. I'll set bottomProgress to GONE in the same runnable, casting channelsTab to ChannelListFragment. Changing what onConnectionChanged does would be the other option, but it has other callers and I don't want to change their behaviour. I still need to check that the cast holds wherever channelsTab is assigned.

In ChannelListFragmentTest I'll extend the timeout test. First, deliver the late answer to the pending request (NEWS_AND_ROCK) so the list has content. Then scroll channelRecycler to position 1 and idle one second, and assert bottomProgress is VISIBLE. Then bump serverTimeDiff by 7000, idle seven seconds, and assert it is GONE. The test needs an android.view.View import.